Every job test that opens the main tabs has to repeat a class-level Robolectric config naming the platform TabHost and TabSpec shadows. A test that leaves it out gets Robolectric's default TabHost shadow, which keeps the tab views out of the TabWidget. The stored-login and toast steps also live in the package-private jobs helper. I want the tabs to work without per-class config, and the login and toast steps available as shared app-level test steps.

Right now `Session` carries three concerns. It holds the two `@Implements` shadow classes, which every tab-opening test must list in `@Config(shadows = ...)`. It has `logIn`, which logs in through `UserAgent`, saves the account via `PreferenceUtil`, sets the `Configuration` token, and asserts the login did not fail. It also holds the app's toast lookup. `ProductAndUpdateJobTest`, `AccountMenuJobTest` and `ShareJobTest` each carry the same `@Config` line and call `Session.logIn`. I plan to move login and toast into `AppHost` next to `idle` and `waitUntil`. I will probably register the tab shadows once for the whole test setup, so no class has to remember them. `Session` keeps only job-specific steps: `devicesOf`, `mainTab`, `openFromAccountTab`, and a step that follows a started activity.

Several things have to change together. Every `Session.logIn` and `Session.toast` call switches to `AppHost`. The `@Config` annotations go, along with their now-unused imports. `devicesOf` still needs to log in first, and where the shadows end up registered still needs a check. The tests should pin down three things. `Session.mainTab(3)` still finds the web view without any class-level config. A failed login still fails the test. The feedback toasts still match the expected strings.